The heating-glove helper and the related device, manager and activity classes record their Bugsnag breadcrumbs through calls with short, unclear names. Some classes call `Bugsnag.c(...)`, others call `c` or `e` on a class named `l_2`. From the call site, no one can tell that these calls leave a breadcrumb or report an exception. That makes the diagnostic trail hard to read, review and maintain. Every breadcrumb and error report should use Bugsnag's documented public methods. The messages, and when they are recorded, must stay exactly as they are now.

Today this helper records a breadcrumb in several places. One is in the constructor, right after `Bugsnag.start(context, configuration)`, with the text "initHeatingGlove". The others are at the top of each command method: `setConfig`, `setHeatConfig`, `setHeatLevel`, `setHeatLevelTimed`, both `startDeviceConnectionProcess` overloads, `stopDeviceConnectionProcess` and `updateDevices`. Each one calls `Bugsnag.c(...)` with a string and then hands off to `bleHeatingGlovesManager`. Nothing in the name `c` tells a reader that this is a breadcrumb. The same pattern shows up elsewhere through `l_2`. There, `l_2.c` is used for breadcrumbs, and in `BLEHeatingGlove`, `l_2.e(e)` is used for the caught `UnsupportedDeviceException`.

What's needed is readability and consistency, not new behaviour. I want each of these calls to say what it does. So I'll use `Bugsnag.leaveBreadcrumb(String)` for breadcrumbs and `Bugsnag.notify(Throwable)` for the handled exception. The sibling classes move from importing `com.bugsnag.android.l_2` to importing `com.bugsnag.android.Bugsnag`, so all modules go through the same entry point.

I could add a small logging wrapper in the project and route every breadcrumb through it. That would centralise the call, but it adds another layer of indirection, which is the problem I'm trying to remove. These are one-line, fire-and-forget calls, so calling the public static API directly is the plainest option. Readers already know the names `leaveBreadcrumb` and `notify`, and direct calls keep each class self-contained.

The main thing to get right is that the breadcrumb text must not change. That matters because people may search dashboards for these strings. In `setHeatConfig` the message concatenates "L1|", "L2|" and "L3|" with the three ints. `setHeatLevel` and `setHeatLevelTimed` rely on `HeatLevel`'s string form. `setHeatLevelTimed` computes `(i / 1000)` with integer division inside the message, and I'll keep that expression exactly as it is. Each breadcrumb must still be recorded before the call to the manager, so the trail shows the attempt even if the manager throws. The init breadcrumb must stay after `Bugsnag.start`. The `configuration.L("1.1.4")` call also has an unclear name, but it isn't a breadcrumb. I'll leave it alone here; its meaning probably deserves a separate look.

Beyond this file, the same rename applies in `BLEDeviceHelper.release`, `BaseActivity.onDestroy` and `onResume`, and the many `BLESingleLightingManager` methods. That includes both branches of `getCurrentlyPlayingAnimation`. In `BLEHeatingGlove`, the `catch` block switches to `Bugsnag.notify`, and its `finally` with `registrationFlowUnlock` stays as it is. I'll also search the rest of the project for any other `l_2` usages or `Bugsnag.c` calls. Left behind, they would either fail to compile once the import changes or keep the unclear style alive.

A test should pin down that every helper method still returns whatever `bleHeatingGlovesManager` returns, and that each method leaves exactly one breadcrumb. Each breadcrumb's text should match the current wording, including the computed seconds value in the timed heat-level message. For `BLEHeatingGlove`, a test should check that an `UnsupportedDeviceException` is reported through `notify` and that the registration lock is still released. At minimum, the project must build cleanly with no remaining references to `l_2`.